Reading the current region from preferences is moving to an explicit method call instead of a property. Every caller still using the property form, including the partner services and slides defaults, needs updating so the project builds and each call still uses the region selected at that moment.

Today `getNewPartnerServices` and `getNewPartnerSlides` take a region id whose default is `oldPreferences.region.id`. Kotlin evaluates a default argument on every call, so the KDoc is right that a region change applies to the next call made without an argument. The expression reads `region` as a property. With the preferences type now exposing the region through `getRegion()`, that property form will probably no longer resolve. I switch both defaults to `oldPreferences.getRegion().id`. The defaults are still evaluated per call, so the behaviour stays the same.

I could keep a `region` property on the preferences class as a shim and leave callers alone. That would leave two ways to read the same value, so I would rather update every caller. The actions interactor defaults and `AppJsInterface.getRegionId` need the same edit, and I still need to search for any remaining `.region` reads elsewhere. A test should change the stored region between two argument-less calls and check that the repo receives the new id each time. It should also check that an explicitly passed region is forwarded unchanged.